The chat list listener on the home screen is written against types and methods with unclear one- and two-letter names (r, b_2, c_2, g_2, j_2, a_2, and calls like a(), b(), d()). Nobody can tell which database call is which without tracing them. It also pulls a chat's value through an internal field chain (messageSnapshot.a.f) instead of asking the snapshot for it. Please rewrite it against the public Firebase Realtime Database API, matching the neighbouring chat listeners. Behaviour stays exactly the same: same keys collected, same order, same one-shot reads, same visibility switching.

Right now ChatListListener implements an interface called r with two overloads both named a: one takes a b_2 snapshot and one takes a c_2 error. On a snapshot it checks a(), which I read as exists. It clears homeActivity.chatKeys, logs d(), and iterates b(), which behaves as the children. For each child it takes c() as the key and maps the child's value to ChatMessageInfo through a static a_2.a. That mapping reaches into messageSnapshot.a.f.getValue(). Then it walks the collected ids from last to first. For each one it gets the root reference from j_2.c().b(), calls a(true) on it, builds userMasterTable/<key> with b(...), and attaches a ChatItemListener with a(...). Finally it calls b(this) on both userChatRef and rootRef. The error overload hides chatListView and shows noChatView.

Every database call here matches a public DataSnapshot, DatabaseReference or FirebaseDatabase method. So the need is readability and maintainability, not a functional bug. The class should implement ValueEventListener with onDataChange and onCancelled, and the fields and constructor should take DatabaseReference. The calls become exists(), getValue(), getChildren(), getKey(), getReference(), keepSynced(true), child(...), addListenerForSingleValueEvent(...) and removeEventListener(this). The value mapping becomes messageSnapshot.getValue(ChatMessageInfo.class), so nothing touches the snapshot's internal fields. The a_2.b log call goes through ApiHelper.logValue with the same message, index and tag. I still need to check that it logs the same way.

I could keep the short names and add comments, but the code around it points the other way. ChatMessageListener is being moved to ValueEventListener, DatabaseReference, Query, orderByKey and limitToLast in the same sweep. The activity's imports are also moving to the Firebase, OkHttp, Picasso and KProgressHUD names. A half-converted chain of listeners would not compile. ChatListListener constructs ChatItemListener with a DatabaseReference, and those signatures have to agree.

I keep the semantics deliberately. The iteration runs from size()-1 down to 0, and both strMainNodeId and strChatKey are read from chatKeys.get(i). The single-value read on userMasterTable stays single-value; I don't switch it to a persistent listener, so the per-chat fan-out doesn't multiply. The listener is still removed from both userChatRef and rootRef after the data arrives. The exists() false branch and onCancelled keep their current visibility changes. One edge case needs care. getValue(ChatMessageInfo.class) has to handle the child payload the same way the old static mapper did. If a child can't be mapped, or maps to null, the next line calling getUserFirebaseChatMessageID() behaves as before. I'm not changing that here.

Beyond this class, ChatItemListener's constructor and field types probably need the same conversion. I should also check that MainHomePageActivity still exposes chatKeys, logTag, chatAdapter, chatListView and noChatView with the types used here. The Firebase Database dependency must be on the compile classpath under its public package names.

A test should drive the listener with mocked DataSnapshot and DatabaseReference objects. When exists() is false, chatListView should be GONE and noChatView VISIBLE. When the snapshot has children, chatKeys should hold their keys in iteration order after clearing earlier contents. A single-value listener should be attached under userMasterTable for each key, starting from the last. removeEventListener should be called with the listener on both references. onCancelled should produce the no-chat state. A build against the real SDK confirms the method names line up.